The offer and play detail screens misbehave when their content cannot be had. When the server has no record for the tapped offer or play, or the device has no network, the loading spinner should go away and the usual "Please check your internet connection..." message should appear. On an offer that never loaded, "add to call" and "address details" should do nothing. An offer logo that comes back as no picture should leave the logo passed from the list in place, and "more" should still open. The profile menu item should open the profile screen from every one of these detail screens.

Today the offer tests reach an offer only through openOffer, which starts the dashboard, opens the offers section, checks the four advertisers, taps a row and waits for a heading. Every path there assumes a happy server. Nothing covers a detail screen whose request comes back empty, fails for lack of network, or returns a logo address that yields no image. Nothing covers the profile menu item on the offer, offer address or play screens either. Those are the paths where I suspect the activities go wrong. Probably the spinner is dismissed only on success, and the call and address buttons read fields that were never filled. I am changing the app side in the same effort, so this file has to state the behaviour I want.

First I split openOffer. The part that reaches the loaded offer list becomes its own static helper returning the OfferActivity. openOffer taps a row of that list and waits for the heading. The failure test needs the list without the successful tap, because it reroutes getOffersDetails.php before tapping. A separate helper avoids copying the dashboard navigation.

For the empty-reply and offline cases I use one loop of two attempts. The first runs with the route answering an empty "Offers" array. At the end of each pass I take the device offline, so the second attempt fails on connectivity rather than on content. A second call comes at the end of the last pass, which does no harm. Each attempt follows a tap on row 1 into OfferDetailActivity. It then waits through assertNotLoaded until the dialog stops showing and the toast text matches. After that it clicks add_to_call and address_details and expects no started activity. That last check matters most. A screen without an offer should not start a dialer or the address screen with empty extras. The play screen gets the same two checks, with getPlayDetails.php answering an empty "Play" array and then the network cut. It skips the button part, since I am only fixing its spinner.

For the logo, I change offer 1's Logo in the stub to an address that returns no picture. I open the offer and let the queued background work finish, so the failed fetch has settled. Then I tap offer_more and expect OfferAddressDetails to start. That pins down that a failed decode leaves the list's logo and does not break "more". I still need to check whether the stub serves that address as an empty body or a 404. Either should exercise the same null-bitmap path.

The profile checks go where the screens are already open. On the address details screen from "more", on the offer screen and on the play screen, I click R.id.profile through the shadow activity and follow to ProfileActivity. I put the play one right after its heading loads and before its remaining assertions. That way the menu is known to work on a loaded screen without disturbing what follows.

Edge cases worth keeping in mind: the empty array has to reach the activity as an empty list, not a parse error, or the two attempts would test the same branch. The toast has to be reset between attempts, which assertNotLoaded already does. I also need StubServer, ArrayList, assertNull and ProfileActivity imported here.